PostListener, the contract every screen implements to handle actions on a shown post, currently requires a hashtag handler. Screens that do not offer hashtag navigation are still forced to implement it. The post's hashtag action should be optional, like opening the post detail.

Right now PostListener extends HashtagClickListener from the feed's hashtag adapter package, so every implementer must supply a hashtag handler. The doc comment says liking and opening the author or a hashtag are handled by every screen. That ties the common post contract to a feed-specific type. I want PostListener to stand alone. It keeps onLikeClicked and onProfileClicked as required, and gains its own onHashtagClicked(Hashtag) with an empty default body, matching the optional style of onPostDetailClicked. The Hashtag model import replaces the feed listener import.

Because PostListener will no longer be a HashtagClickListener, ViewPostBinding2 cannot pass the listener straight into HashtagsAdapter. It has to pass a method reference to onHashtagClicked, or null when the listener is null. That probably relies on HashtagClickListener being a functional interface, which I need to confirm. Existing implementers that override onHashtagClicked may need their override signature checked. A test should check two things: an implementer that omits the hashtag handler compiles and ignores taps, and the binding still routes hashtag clicks to the listener.